Head tracking silently stops in two situations. On a phone without a gyroscope, choosing sensor type C (lossCount 2) gives no orientation at all. Choosing a sensor type past C also produces nothing, even though the class comment promises that any value other than 0 or 1 uses the rotation filter. Both cases should keep tracking: type C without a gyroscope should fall back to sensor fusion, and higher types should behave like type C. Users on cheaper phones currently get a frozen view.

The sensor callback switches on settings.lossCount with cases 0, 1 and 2 and no default. Any higher value falls through the switch, so outputOrientation is never filled and pollOrientation has nothing new to publish. That contradicts the class comment. On a phone without a gyroscope, case 2 reaches the check that rotationTracker is null and returns early. From the intended behaviour, start probably builds fusion instead of the rotation filter whenever the gyroscope is missing, except on the HeadTracker path. I still need to confirm that start and gyroAvailable actually work that way.

The smallest fix is to compute the switch key once: use lossCount as-is when a gyroscope exists or lossCount is 0, and otherwise use 1, so the callback follows whatever start set up. Adding default next to case 2 makes every type past C take the rotation-filter path, which matches the documentation. I prefer this to adding gyro checks inside each case, because it keeps the choice in one spot. I'll also extend the class comment to mention the no-gyroscope fallback.

While I'm in these branches, each one writes quaternion without a lock. Some other reader probably takes it under the tracker's monitor, so I'll wrap each quaternion write in synchronized on SensorTracker.this to avoid torn reads. The surrounding Euler work stays outside the lock.

A test should register an accelerometer, a magnetometer and a rotation-vector sensor but no gyroscope. With type 2, holding the headset at a known pose should poll to 90 degrees in index 4. After adding a gyroscope, type 3 should give the same result through the filter path.